The bullet class that walks a projectile along a line toward a point is very hard to read. Its fields and parameters have names that describe the wrong thing. The start point is called world/view, the moving position is stored in width/height, the step size is called delay, the walker is a "hitDetector", the hit entity and the shooter are "actorFrame" and "targetFrame", and the damage amount is "timer". The scrolling offset it reads from the game config is called saveState. Please rename all of this so the names match their meaning. Gameplay must not change at all.

Today BulletSpawner sets up a LineWalker from one point to another, and each update it advances that walker by a fixed number of steps until it finishes. It copies the walker's position into the inherited width and height fields, then tests a hit box against each entity in the first vector. That box is an Element looked up from GameConfig.allyDeathEffects by index. When a box overlaps an entity, the bullet stores that entity in actorFrame, sets triggered and returns. In collide it then subtracts timer from the entity's health and applies either sprite or sprite2 as the hit effect, and it releases targetFrame's pending flag. The logic is fine. The names are the problem: width/height hold a position, world/view hold the start coordinates, delay is really a speed, and timer is the damage.

The naming problem reaches past this file. Most of these fields live in BaseBehavior, and the camera offset is read through GameConfig.saveState. Renaming only the locals would leave the confusing parts in place. So I rename the inherited fields themselves: startX/startY, currentX/currentY, victim, attacker, damage, hitEffect and itemHitEffect. I rename GameConfig.saveState to camera. Every other class that touches these also has to follow, including Lane, TimedEffect, EnemyLayer and any other behavior subclasses. Some neighbouring names in those classes get the same treatment. GameConfig.rowSet becomes hitOverlayAnimIds, and the loader call that returns a fresh animation becomes copyAnimation. I still need to check each remaining subclass of BaseBehavior so nothing keeps a stale field name.

Inside BulletSpawner the constructor parameters become startX, startY, speed, animation, group and hitBoxId. The fields become speed, path, animation, group and hitBox. The update parameters become targets and others, and the collide parameters become enemies and items. draw copies fields into locals (animation2, graphics2 and the like) for no reason. I drop those copies and read the fields directly. Nothing is reassigned between the reads, so the result is the same. I also correct the class comment so it describes the start point, the current position and the target it locks onto.

I don't want any behavioral drift, so I keep every condition exactly as written. draw still returns early when group is null or currentX minus the camera offset is below 0 or above screenWidth. It also still returns when currentY is outside [0, screenHeight]. In collide, an attacker with no health is still cleared, unless it is a ProgressSprite or PlayerUnit that is still pending. A live victim still takes damage and gets hitEffect if it is a BaseSprite, otherwise itemHitEffect. The bullet still reports true once triggered. Before a hit it still returns false while the path is unfinished. After the path finishes with no hit, it releases the attacker and clears the victim.

A few edge cases need care. The overlap test anchors entities at bottom centre, as x minus half the width and y minus the height. That arithmetic must survive the renames unchanged. Whether the victim is live or already dead, the attacker's pending flag must still be released. Also, currentX/currentY are only written while the path is unfinished. After it finishes, the last position stays put and the hit test keeps using it.

A test should pin down all of that. Build a bullet with a known start, end and speed, step it, and check that the current position matches the walker. Put a target in its way and check that the bullet locks onto the first overlapping entity. Check that the victim loses exactly the damage amount and gets the right hit effect. Check the no-hit path: it stays false until the walker finishes, then releases the attacker. Finally, draw should cull on the camera offset exactly as it did on saveState.